The RecordListBinding constructor takes parameters named obj, view, i, imageView, textView, textView2 and so on. That makes it hard to tell which argument is which view, and it's easy to wire tvStartDate and tvEndDate the wrong way round. Give the parameters names that match the views they carry, with no change in behaviour.

Right now RecordListBinding's constructor passes obj, view and i straight to super. It assigns imageView to ivBack, textView to tvStartDate and textView2 to tvEndDate. The two RelativeLayouts and textView3 are accepted but not stored. A reader can only work out the order from the assignment lines, and the Javadoc refers to "the third TextView", which is just as vague. I'm renaming the leading three to _bindingComponent, _root and _localFieldCount, and the views to ivBack, rl, rlDate, tvStartDate, tvEndDate and tvTo. That matches the other binding classes I'm tidying the same way. The this.x = x form then shows the mapping at a glance.

I keep the parameter order, the types and the set of stored fields exactly as they are. Reordering or dropping the unused parameters would break whatever calls this constructor positionally, and those callers still need a look before any deeper change. Renaming the parameters doesn't affect any caller. The comment should now mention tvTo by name. A test should pin down that the start and end TextViews land in tvStartDate and tvEndDate respectively.